SimilarityUndersampling throws an index-out-of-range exception on datasets with more than two classes when the number of examples to drop exceeds the size of the majority class it trims. It should finish instead, removing at most the whole class rather than crashing.

Right now `difference` is `inputInstances.size()` minus twice the minority class size, so it counts every non-minority class. Only one class is actually scored and trimmed: the last non-minority key in map order, held in `majorityClassName`. The deletion loop walks down from the end of `sortedExamples` to `sortedExamples.size() - difference`. When there are three or more classes, `difference` can be larger than that single class, so the lower bound goes negative and `sortedExamples.get` is called with a negative index.

I'll keep the current behaviour of trimming only that one class and clamp the lower bound at zero with `Math.max`. The class then disappears entirely when it is too small, and I'll say so in the comment above the class selection. Sharing `difference` across all majority classes would be a larger change in behaviour, so I'm leaving it out here. When `difference` is zero or negative, the bound is at least the list size, so the loop still does nothing. A test should build three classes where `difference` exceeds the trimmed class's size, then check that no exception is thrown and that class is gone.